A card game's result box is hard to read. It prints each player's name, money change and result on separate lines, and the "> " marker lands on a single raw line rather than on a player. Each player should get one line, "name: change, text", with the host's line marked.

Today `showResults` takes `rows` as three strings per player and writes each one on its own line. It puts "> " before the row whose raw index equals `highlighted`, so the marker sits on one fragment. My test helper `change` follows that layout: it splits on newlines, finds the row equal to `me()`, and parses the next row after stripping "> ". Once each player becomes one line, this lookup breaks. So the test has to parse "name: change, text" instead.

I strip every "> " and prefix a newline so the first line matches like the others. Then I look for "\n" + `me()` + ": ", assert that it is found, and read up to the next comma as the integer. Searching for the name followed by ": " at a line start avoids matching another player's name that contains mine. In the first card game test I am the host, so it should pin down that my own line starts with "> " followed by my name and ": ". That checks the marker counts players from 1 and no longer counts raw rows. The right-soft-key tests in other games change too, because the message box behaves differently.